When loading a PDF in the marketing policy detail screen fails after the HTTP connection has already been opened, the connection is left open. The failure path should release that connection before showing the network error dialog, so a failed load does not leak network resources.

Right now `loadPdf` builds a URL, opens an `HttpURLConnection` through `FirebasePerfUrlConnection.instrument`, and hands it to the viewer. The comment says each viewer callback closes the connection. That covers the success path and any failure the viewer reports. It does not cover an exception thrown inside the try block after `openConnection()` succeeds. In that case the catch block only hides the progress indicator and shows the choice dialog, and the connection is never disconnected. The local `connection` is scoped inside the try, so the catch cannot reach it.

I'll declare a nullable reference before the try, assign it as soon as the connection exists, and in the catch call `disconnect()` on it if it is non-null. The null check matters because the exception may come from `new URL(url)` or from `openConnection()` itself, before anything is assigned. The callbacks stay as they are. A test should throw after the connection opens and check that `disconnect()` is called, and that a bad URL reaches the dialog without a null dereference.